On the place detail screen, tapping the phone number, the "view details" button or the "going here" button does not run the action that belongs to that control. Each of the three should trigger its own behaviour: calling the place, opening its details, and starting directions. Today users get the wrong response, or none.

In `PlaceContentView`'s setup, each control gets a listener object built from the view and an int: `websiteView` uses `ClickDispatchListener(this, 0)`, `telView` uses `MapClickListener(this, 1)`, `viewDetailsButton` uses `DetailClickListener(this, 1)`, and `goingHereButton` uses `MapClickListener2(this, 3)`. These listener classes seem to be shared dispatchers. The pair of class and int picks the branch that runs, so the int alone does not identify the behaviour. The other screens I am fixing have the same fault, for example the spot and hashtag controls in `PostVideoActivity`. The cause is that this view's cases sit in different classes from the ones these controls are handed. I keep the ints as they are and move each control to the class that holds its case. `telView` goes to `DetailClickListener`, `viewDetailsButton` to `MapClickListener2`, and `goingHereButton` to `ActionClickListener`. I also need to check that each of those classes casts its owner to `PlaceContentView` for that kind, and does not treat it as some other owner.

`MapClickListener` is then no longer used here. I drop its import and import `ActionClickListener` in its place. A test should tap each of the three controls and check that each reaches its own handler: dialling, opening the detail, and starting directions. It should also check that the website control still opens the site.